The forum selection screen in the earn-points tutorial misbehaves in three ways. When the forum group list has fewer than three entries, opening the screen crashes because the code assumes a third group is always present. Disabled forum rows can keep the grey "selected" highlight left over from a recycled row, so they look selected when they are not. A pending background task can keep running after the fragment's view is torn down. The screen should work with short group lists, show disabled rows without a highlight, and stop its work when the view goes away.

Before inserting the synthetic "fresh_gid" group, the method reads tempForumGroup.get(2) without first checking the list size. With fewer than three groups, that read throws. The insert itself, tempForumGroup.add(2, ...), also throws when the list has fewer than two elements. I want the duplicate check and the insert to agree on one position. That position is index 2 when the list is long enough, and otherwise the end of the list. So for the check I clamp the index to size minus one, and for the insert I clamp it to size. An empty list gives a negative check position. I treat that as "not present" and append, which makes the synthetic group the only group.

One caveat with this approach: on a short list, the check looks at the last element, and the insert puts the new group at the end. Calling the method again therefore sees the group it just added and does not add a second copy. The comment about gid_array staying in the same order as tempForumGroup still holds, because the array is built after the insert.

In the forum adapter's getView, the disabled branch only greys the label. Views are recycled, so a row that was earlier drawn as the selected one keeps R.color.selected_grey. I reset that row's background to transparent. I also add onDestroyView, which calls stopRunnable before calling super, so the posted work does not touch a dead view. Tests should cover group lists of size 0, 1, 2 and 3 or more, including a second call. They should also check that a recycled disabled row ends up with a transparent background.